BillingCallable's call path returns a project-local UnitValue.INSTANCE as its "nothing to return" value. Several other callbacks do the same, each with its own UnitValue class from a different package. Kotlin code that receives these results expects the standard kotlin.Unit singleton, so a returned value will not match it. Every no-result branch should return the one Kotlin unit value, so callers can treat BillingCallable's result exactly like any other Kotlin Unit-returning function.

Today, every branch of the switch in BillingCallable from case 3 onward calls run() and then returns app.common.UnitValue.INSTANCE. That covers cases 3 through 15 and the default. The other callbacks that change alongside it use similarly named UnitValue classes from lang, runtime, base and results. So there is no single shared sentinel. Any Kotlin caller that checks identity or type against kotlin.Unit sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE from each of these branches. I don't want to introduce yet another common UnitValue wrapper, because the language already provides the canonical one, and the sibling callbacks are moving to kotlin.Unit at the same time.

The comment above case 3 still refers to "UnitValue.INSTANCE instead of null". It probably needs a look so it matches what the code returns. After the import swap, I also need to check whether anything else in the project still references app.common.UnitValue. The branches from case 0 up to case 2 sit outside what I am editing, and their return values deserve a look too. A test should call the callable for each covered case index, and for an index that falls into default, then assert that the result is the same object as kotlin.Unit.INSTANCE and that run() was invoked.